The composable lambdas behind the scanner and button UI take parameters named obj, obj2 and obj3 and hold locals like intValue. Nothing says which argument is the scope, which is the composer and which holds the change flags. The skip checks are hard to read and review. Give these parameters and locals names that say what they hold, with no change in behaviour.

In ButtonLabel.invoke, the first argument is cast to ButtonScope, the second to Composer, and the third is unboxed into intValue. That value feeds the skip check: the label redraws unless (intValue & 81) is exactly 16 and composer.isSkipping() is true. The names obj, obj2, obj3 and intValue hide all of this. The reader has to trace the casts to learn that the third argument is the change-flags bitmask. I'll rename them scopeArg, composerArg, changed and changedFlags, and update the comment so it refers to the new name. The mask, the 16 comparison and the text call keep the same values.

The same pattern appears in TextButtonContent, CameraAccessDialog, the scanner permission, zoom and preview lambdas, and ScannerContentRenderer. I'll rename those too, using the same scheme, so the files stay consistent. This is a pure rename, so behaviour must not change. A test could check that the label still renders, or skips, for flag values such as 16 and 17 when the composer can or cannot skip.